The subscription settings screen is hard to read because its local variables and parameters have generic or misleading names. In the city/industry label builders, the loop variable over areas is called a "sub category", and several intents and builders carry names that say nothing about their role. Please give these clear, descriptive names that match what each value holds, in line with the readability cleanup happening across the app. Nothing the user sees should change: back-key and top-left button results, the selector launches, and the range and industry labels must all behave exactly as they do now.

This activity works, but its names fight the reader. `onCreate` takes `paramBundle`, and `dispatchKeyEvent` takes `paramKeyEvent`, where Android's usual names are `savedInstanceState` and `event`. The back-key handler and `onLeftClicked` each build a `localIntent` toward `MainTabActivity`, put the `change` flag on it and call `setResult(2, ...)`. The click handler builds `localIntentTwo` for `CitySubscripActivity` and `localIntents` for `HangyeSubscripActivity`. Those two names differ only by accident and give no hint which selector each one opens.

The worst case is in the two label builders. `initCategoryData` loops over `StaticUtil.category` with a variable named `localSubCategory`, although each element is a plain `Category`. `initData` reuses the same name for `AreaInfoDto` elements from `StaticUtil.area`, so a reader sees "sub category" in code that handles cities. Both builders collect names into `localStringBuilder`, which describes the type rather than the contents.

I'm treating this as a pure rename. The parameters become `savedInstanceState` and `event`. The result intents become `intent`. The two selector intents become `cityIntent` and `industryIntent`, after the target each one opens. The builders become `names`, and the loop variables become `category` and `area`. I considered tidying the builders more deeply: `names` is always non-null, so the `!= null` guard is redundant, and the nested `new StringBuilder(...).append(";").toString()` could be a direct append. I'm leaving both alone. This pass should be mechanical and reviewable at a glance, and every call should stay exactly as it is.

Because every rename is local or a parameter, nothing outside this class refers to these names, and no callers need to change. The `@Override` signatures keep their types, so overriding is unaffected. The comments stay accurate as well. The one on the back key still describes conditional result 2 versus a plain finish. The one on `onLeftClicked` still says the result is always 2, even when the flag is false. The example of `[0, 5]` with 5 named "A" producing "A;" also still holds. The same kind of cleanup is going on in the neighbouring fragments, adapters and activities, so this fits the sweep.

The edge cases I need to keep intact are all in the builders. An id of 0 is skipped. Each id contributes at most one name, because of the `break` after the first match. Duplicate ids add the name twice. An empty result leaves `tv_product` or `tv_range` untouched, and a null label view is tolerated. Within each branch the selector launches must keep their extras: `"select"` carries `cityId` or `catergotyId`, and the industry intent also carries `"help"` set to true. They must keep their request codes, `REQUESTCODE_RANG` and `REQUESTCODE_HANGYE`, and the `push_left_in`/`push_left_out` transition.

A test should fix this behaviour in place so the rename is provably neutral. It should cover four points:
- Back key with `change` true finishes with result 2 and the `change` extra; with it false, it finishes without setting a result. Either way the event is consumed and true is returned.
- `onLeftClicked` always sets result 2 with the flag.
- Each click launches the right activity with the right request code and extras.
- The label builders produce "A;" for `[0, 5]`, repeat names for duplicate ids, and leave the label unchanged for an empty or unmatched list.